The account tests cover what a user does before logging in. They do not yet cover the flows that need a logged-in user or that dig into the personal centre, such as changing a password from the settings page. New tests for password recovery, password reset and registration have to log in the way a user does and reach personal-centre items by their visible caption. Without shared help for these steps, each test class would repeat the same fragile, lengthy setup.

The shared base class for the account tests already has small helpers: clicking an action-bar button, settling the app for a while, and checking which page is shown. It has nothing for logging in, for picking an item in the personal centre's grid, or for collecting the visible text of a view. The password tests I'm writing need all three. Reaching ResetPasswdPage means logging in, opening PersonalCenterPageV2, tapping the settings item and then the change-password button. Logging in also opens other flows, so it belongs in the base class next to the existing helpers.

For the grid, I'd rather not click by position, because item order could change. I'll walk the adapter and cast each item to PersonalCenterItemBean. I'll match on getCaptionResId and then call performItemClick with a view built by getView, the same path a real tap takes. If no item matches, it throws an AssertionError that names the caption id, so a missing entry fails loudly instead of silently doing nothing. The login helper starts at the main page's right button. It asserts that LoginPage appears, fills in the phone and password fields, submits, and asserts that MainPage comes back.

The text collector walks a view tree and gathers the non-empty text of every TextView in order. It is probably useful for checking dialog or page content. The tests should pin down these points. Logging in with the new password works after recovery. The stored password changes only when the SMS code is valid. And the login helper lands on MainPage for the seeded teacher account.